The XH per-resolution loader only accepts a non-null Activity. That blocks callers that have no Activity, or can only pass a nullable one, such as code that builds the loader from an extractor-level helper. The loader should accept a missing Activity. It should keep the same thumbnail behaviour, and it should match the neighbouring loaders.

Today XhVideoLoader takes a non-null Activity and passes it to xhExtractor.getMp4Url with the flag true. When an item comes back, it awaits the shared bitmap and calls item.setBitmap only when the bitmap is non-null. A null bitmap leaves the item's bitmap as it was, and the size is not set here. The sibling loaders (Vio, Fh, the Hv and Ph m3u8 helpers) are moving to a nullable Activity and property-style assignment. A new extension on XhVideoExtractor will construct this loader with an Activity?, so the constructor parameter has to become Activity? too.

I'll only widen the type to Activity? and write item.bitmap = it instead of calling the setter. I won't restructure load() into a free function. Keeping the class lets the new extension simply delegate to it. The passing of a nullable value assumes getMp4Url already accepts a nullable Activity, and I should confirm that it does. The null-item path stays as it is. A test should pin three cases: a null activity still yields an item, a null bitmap leaves the existing bitmap untouched, and the size is never set.